The OkHttp types in the order logistics model and the related contracts, models and ApiService are imported under short opaque aliases such as j0 and c0. Signatures don't say what they take, so the code is hard to read and review. Signatures should name RequestBody and MultipartBody directly.

Today OrderLogisticsModel imports okhttp3.RequestBody under the alias j0, and getOrderLogistics takes a j0 that it forwards unchanged to ApiService.api.deliveryInfo. Nothing about j0 tells a reader it is an OkHttp request body. The same aliasing runs through OrderLogisticsContract, OrderListContract, the skin, member and mall-info contracts and models, and ApiService, which also aliases MultipartBody as c0 and ResponseBody as l0. The fix is purely a rename at the import and type sites. Behaviour, method names and the calls into ApiService stay as they are.

Overrides must match the interface types. So I change each contract and its model together, and ApiService's own imports and doc comment in step. If I change only this model, it still compiles, because the alias points to the same type. But it leaves the project half-converted and inconsistent. I'll also check other files still using j0 or c0, and local name clashes once the plain names come in. There is no new behaviour to test. A clean build plus the existing request paths, such as fetching delivery details, show nothing regressed.